The registered club account overlay no longer builds against the current shared code. The base dialog now expects fragments to expose their view model as an overridable property. The included header's app bar has a different name and method signatures. ClubFiltersData uses new parameter names. Tab titles are still wired through a callback class that belongs to the mail detail UI, which this screen should not depend on. The screen needs to compile again and keep its current behaviour: the same four tabs and titles, the same toolbar items, and the same navigation to product lists and product detail.

Right now the fragment keeps a private viewModel and hands it to BaseDialogFragment through getViewModel(), which returns BaseViewModel. Its toolbar setup reaches into includedBinding.toolbar. It calls setupToolbarWithIcon with showBack = true, uses the static AppBarClub.updateSearchItem, and passes the fragment to showUserMenu but not to setupCartMenu. The TabLayoutMediator gets a MailDetailCallbacks built from the adapter and the fragment. Every navigation call builds ClubFiltersData with some of idBrand, idProduct, tipoCatalogo, idCategory and idSubcategory. None of this matches the current APIs, and the sibling not-registered fragment and the RalbeTro compile fragments have the same kind of breakage.

The cause is that shared pieces moved underneath these screens. The base dialog now declares viewModel as something subclasses override. So I turn the private val into override val and drop getViewModel() and the BaseViewModel import, as the neighbouring fragments do. The header binding exposes appBar, and that object owns updateSearchItem, showUserMenu and setupCartMenu as instance methods. The fragment reference now goes to setupCartMenu and updateSearchItem rather than showUserMenu, and setupToolbarWithIcon no longer takes showBack. The layout binding, navigation helper, drawable lookup and text styling come from different packages now. I keep the local names (FragmentShopClubAccountRegisteredBinding, mainNavController, ColorResources, TextViewStyle, the two action names) as import aliases. That way the body of the class barely moves and the other screens read the same.

For the tabs, I could look for a club-specific callback class to replace MailDetailCallbacks. But the mediator only needs to label each tab and style it. An inline lambda that sets tab.text from adapter.titles[position] and calls applyTabTextStyle for every position other than 0 keeps that logic where the tabs are built, and it drops the dependency on the mail detail UI. I still need to confirm that ClubPagerAdapter exposes titles and that applyTabTextStyle is reachable from this class. I also want to check that styling every tab except the first is what the old callback did.

The ClubFiltersData renames are mechanical but easy to get wrong. idProduct becomes productId, tipoCatalogo becomes clubTypeTCKey, idCategory becomes category and idSubcategory becomes subcategory. The brand id now goes into rank, which is the name the data class takes for that slot. It's a surprising name, so I want to confirm the receiving fragments read the brand from it. The gift card path still passes -1 with ClubTypeTCKey.GIFT_CARD for the list and the product id with GIFT_CARD for detail. maxPrice, minPrice and tags keep their names.

The AppBarClub import stays, and I should check whether anything else in the file still uses it or whether it becomes unused. Outside this file, the not-registered fragment gets the same treatment. Its lateinit menuAction now navigates through mainNavController().navigate with the registration-summary action id, and its viewModel becomes an override too. The RalbeTro bulletin and Freccia compile fragments also move to override val viewModel. The remaining callers of the base class need the same check.

A test should pin down that the mediator gives each tab the adapter's title in order and that only tab 0 skips the extra text style. It should also cover the toolbar: search, user menu and cart present on this screen. For navigation, tapping a brand should produce a products-list action whose filters carry the brand, catalogue type, category, subcategory, price bounds and tags unchanged. A gift card should give -1 and GIFT_CARD, and a product tap should produce a detail action with the right productId and clubTypeTCKey.